The reply from fetching a user's score history arrives under the same messenger key as the reply from adding score. A handler listening on that key can't tell the two apart. Score-history results should come back under their own key so each reply can be told apart.

Right now get_userscore_history starts UserCenterHttpService with api 24. It also puts its Messenger under "com.evnedor.smls.setting.USERSCOREADD.message", which is the same key add_userscore uses with api 23. The comments even note that a handler on that key can't tell the two by key alone. The api code differs, but whoever reads the reply sees only the key. I'll move the history request to its own key, "com.evnedor.smls.setting.USERSCOREHISTORY.message", and leave add_userscore on USERSCOREADD. The comments about the shared key become obsolete, so they go too.

The service side still needs a look. Whatever reads the messenger out of the intent for api 24 has to read the new key, or history replies will probably never be delivered. Callers that expected history on USERSCOREADD need checking too. A test should start both requests and confirm each messenger lands under its own key with the right api code.